The network helper in this Android app misbehaves in several edge cases. If saving a downloaded picture throws, the code still tries to add the missing file to the gallery and gives the caller no failure callback. A request made without a data class is always reported as failed, even when the server answered. A download started without a progress dialog can crash, whether or not a notification is set. Each case should report an honest result and never crash.

In the picture path, the catch around decoding and writing only prints the stack trace. Execution then falls through to MediaStore.Images.Media.insertImage on a file that may not exist, and the caller's callback is never told the save failed. I'll call sendFailedStringCallback with the callback there and return. In the string request, code starts at -1 and is only overwritten when dataClass is non-null and has a code. So a caller passing no dataClass always ends up on the failure branch, even though the server responded. Without a class there is nothing to parse, so the answered request should count as success. I'll seed code with 0 when dataClass is null. I'm assuming 0 is the value the later check treats as success, and I need to confirm that in the branch below.

In the file download, pBar2.setMax runs without a null check, yet the teardown already guards pBar2. That tells me a null progress bar is an expected case. The teardown's else branch also dereferences notificationParameter unconditionally, which crashes when neither a dialog nor a notification was used. I'll guard both. notificationParameter is a field that is probably set on another thread, so I'll make it volatile so the background thread sees the latest value.

Tests should cover these cases:
- a failed write yields exactly one failure callback and no gallery insert
- a null dataClass reaches the success callback
- a download with no dialog and no notification finishes without a NullPointerException